In VideoTrackView, several methods copy a field (the timer disposable, the track listener, the handler) into a same-named local variable just before a null check and a single use. The shadowing copies add noise and hide which value is meant. The methods should read the fields directly and behave as they do now.

Today cancelTimer, clearEditState, the detach path and the method that selects an entity by id each declare a local that shadows a field (timerDisposable, listener, handler). They null-check it and then call dispose, onEditStateChanged or removeCallbacksAndMessages on it. The local only takes a snapshot of the field and is used once, so it adds nothing except confusion when reading. The same kind of cleanup is happening in EffectTrackView, where throwaway Bitmap copies are being dropped in favour of the icon fields. I drop the locals and let the existing null checks and calls refer to the fields.

The one real difference is that the field is now read twice, for the check and for the call, instead of once. That matters only if another thread can null these fields in between. These are view callbacks and the detach path, so they probably all run on the main thread, but I still need to confirm that nothing assigns these fields from a background thread. A test should check that cancelTimer with a null or live disposable does not throw and disposes when one is set. It should also check that the listener receives onEditStateChanged(false) when editing is cleared and onEditStateChanged(true) when a valid id is selected.